ItemCategoriesViewModel calls lifecycle and LiveData members by short, opaque names: i() for cleanup, p() to publish values, j() for the application context. These are unclear and don't match the AndroidX API this class builds on. The class should use the standard names so it reads and compiles against that API.

Today the view model overrides a method called i() that logs "onCleared". It pushes loading state and fetched categories through p(true), p(false) and p(response.body()). It gets the context for AppConfigAccessor.getSettingsFor via j(). The names are unclear. They stand for the real AndroidViewModel and MutableLiveData members onCleared(), setValue() and getApplication(), so I rename each call to those. Behaviour stays the same. Loading is still set true before the call is enqueued, and onSuccess still sets the body and then calls hideLoading. One catch: an override annotated @Override only compiles if the base class declares onCleared, so the rename has to land together with the real library types, not partially.

The same renaming runs through the other view models, such as ShopItemsViewModel (f() becomes getValue()) and ExternalEcViewModel. EventLiveData's setValue now takes a nullable value so Kotlin callers line up. A test should show that loading goes from true to false on success and that categories holds the body.